The CMP response checks do not tie a message to the CA the caller actually trusts. A genp or rp counts as verified if it is signed by whatever certificate it carries in its own body. The verify calls should take the CA certificate the caller trusts and check the protection with that key. The tests should prove that a message signed by another key fails. While at it, pin down a few related behaviours in the message tests:
- absent optional fields come back as null;
- serial numbers keep their full value;
- using a shared algorithm constant leaves it unchanged;
- a cert-rep message with the wrong body is refused.

Today `CMPGenRepContent.verify()` and the implementation `CMPRevRepContent.verify()` take no argument. When protection is present, they build an `X509Certificate` from the first info value in the body's genp and check the protection with that certificate's public key. So the message supplies both the signature and the key that judges it. Anyone can generate a key pair, put a self-made "CN=CA,C=KR" certificate into `id_it_caProtEncCert`, sign the message, and pass. For an rp the body has no genp at all, so the existing verify probably cannot work on a revocation reply. That may be why the revoke test only reads the status and never calls verify.

The fix I want is for the caller to pass the CA certificate it trusts, and for verify to use only that key. I could instead keep reading the embedded certificate and compare it with a trusted one. That still depends on the body having that shape, and it does nothing for rp. Passing `caCert` into `verify` is simpler and works the same for every body type. On the socket side, `CMPSocketRevoke` and the renew client get a `setCaCert` and call `verify(caCert)` after receiving the reply. The socket tests then need the CA certificate wired in, plus a case where a different CA certificate makes `sendRr` throw `CMPPKIProtectionVerifyFailedException`.

In the message tests, the genp case becomes `genp.verify(caCert)`. Then I build a second genp whose caProtEncCert is a certificate for a fresh "forger" key, sign it with that key, and assert the verify against the real `caCert` throws. For rp, I keep the CA key in a variable, verify the reply against that CA's certificate, and expect failure against a certificate built on the user's key. Constructing `CMPCertRepMessage` from the rp bytes should throw `ASN1ChoiceException` immediately, because the body is neither ip nor kup. That way a wrong body is refused when the object is built, not later at some random getter.

A few edges ride along. `getCaPubs()` on a rep message built with no caPubs should return null rather than an empty or broken collection. A `CMPRevDetails` with no revocation reason should come back with a null reason. The revoke test currently compares `cert.getSerialNumber().longValue()` with the certDetails serial, which means the template serial is probably a long and would lose high bits. I want it compared as the `BigInteger` itself.

The other edge is shared constants. `CMPSocketRevoke` assigns `AlgorithmIdentifier.sha1WithRSAEncryption` and then calls `setParameters` on it, which writes NULL parameters into a static object everyone uses. It should work on its own copy built from `toAbstractData()`. In the PBM test, I assert that `id_PasswordBasedMac.getParameters()` is still null after a PBM protection has been set up. Whether the PBM path itself copies the constant still needs a look in the generator. The generator test also gains a case where an iteration count of 100001 is refused by `verify(secret)`.

What the tests must fix in place:
- the trusted key, not the embedded one, decides verification, for both genp and rp;
- a mismatched CA certificate raises `CMPPKIProtectionVerifyFailedException`, not some other exception;
- absent optional fields return null;
- serials round-trip at full width;
- wrong body choices fail at construction;
- shared `AlgorithmIdentifier` constants come out of a run unchanged.

Any remaining callers of the no-argument verify need updating as well; I should search the project for them.